The temperature and humidity detail screens record their usage analytics (entering the detail screen, chart tab switches, cloud sync success and failure, data upload success and failure, and device read success and failure) through the recorder's recordTimes2 variant. The rest of the app's "use_count" tracking is meant to go through the standard recording call. The detail screens should report the same events, with the same category, label and value, through that standard call. Every screen that records these events needs this, so the numbers from all device models are collected and counted the same way.

Right now each detail activity gets the AnalyticsRecorder singleton and calls recordTimes2 with three strings. The first is always "use_count". The second is either the sku name or a fixed group such as "into_detail" or "chart_tab". The third names the event, for example "data_upload_fail", "data_service_suc", a sku-prefixed tab key, or the ternary that picks "data_device_suc" or "data_device_fail". The calls sit in onErrorResponse, in the data-load response handler, in the upload-part handler, in tab selection, in the intent parsing at startup, and in toSyncDeviceData. In this file, only the method name changes at each of those call sites.

The other option is to leave the callers alone and change recordTimes2 inside AnalyticsRecorder so it forwards to the standard method. That would be one edit. But the variant would stay around as a second entry point, and anyone reading these activities would still not know which path their events take. I'd rather the call sites name the method they actually depend on. I still need to check in AnalyticsRecorder that recordTimes takes the same three string parameters in the same order, with the same meaning. If it does, the swap keeps the argument order and does not change which events are recorded or when. I also need to look at whether the two methods differ in anything that matters downstream, such as batching or where the data is sent, because that difference is probably the reason for the switch.

There are a few edge cases. In the intent parsing, skuName comes straight from getStringExtra and can be null. It is logged before Sku.createSkuByName, so recordTimes must accept a null value the way recordTimes2 did, and I should confirm that. In the response handler, the sku string comes from the request and is compared against this.sku.name() before anything is recorded. That guard stays as it is. The failure and success paths inside the `sku != null` checks keep their guards too. The tab key is still built as sku + "_" + key, so the label format does not change.

This is not limited to this file. There are several DeviceTHDetailActivity variants with the same set of calls, and H5053DeviceDetailActivity records into_detail, chart_tab and the data_service events the same way. Each needs the same substitution. I'll search the whole project for any remaining recordTimes2 callers so no screen is left reporting through the old path.

For testing, I'd use a spy or fake AnalyticsRecorder. The test drives each path: opening the screen with a sku extra, switching a chart tab, a cloud load success and failure, an upload part success and failure, and toSyncDeviceData with true and false. It then asserts that recordTimes is called exactly once with the expected "use_count", label and value, and that recordTimes2 is never called. It should also cover opening the screen with a missing sku extra, to confirm nothing throws.